In the word list fragment, the code that binds rows and handles the play button carries casts that do nothing. The results of findViewById are wrapped in (View) casts, and the clicked view is cast to Button only so that getTag can be called on it. These casts add noise, draw lint warnings about redundant casts, and make the nested expressions in the click handler hard to read. The code should read cleanly, with no change in behaviour, so that later work on the playback logic is easier.

In the view binder, the lookup of the progress bar is written as a cast to View around v.findViewById(R.id.progressBar1). findViewById already returns a View, so the cast does nothing. The same holds for the outer cast in the expression that reads the row index from the progress bar's tag, and for the one that assigns currentProgressView. The url is read through ((Button)v).getTag(), but getTag lives on View and v is already a View, so the Button cast is also dead weight. The cast of v.getParent() to View has to stay, because getParent returns a ViewParent, and that type has no findViewById.

I plan to delete only the redundant casts and leave everything else alone. I could also pull the repeated parent and progress-bar lookup into a local variable or a helper, since the code looks it up twice. That would change the flow in the middle of a fragile media-player handler, though, and it goes beyond the cleanup asked for. The cast of getTag() to String in the url assignment stays too, because getTag returns Object.

Nothing changes at runtime. Dropping the Button cast actually removes a possible ClassCastException if the listener were ever attached to a view that is not a Button. At the bind site it is only set on Button instances, so this should not matter in practice. No other code needs to change. There is nothing new to test beyond checking that the project still compiles and that tapping a row's button still shows the spinner and plays the audio for that row.